The null-argument guard in UrlParamParser.parseQueryParams goes through `l0_2.p`, an unclearly named helper from `s00`, which makes the class hard to read and maintain. Use the standard Kotlin runtime null-check instead, as sibling utility classes are doing, with parsing behaviour unchanged.

Today `parseQueryParams` starts with `l0_2.p(url, "url")` from `s00.l0_2`. The name says nothing, but the call passes the parameter and its name, so it is probably the not-null parameter check. Readers have to trace it to learn that. `Intrinsics.checkNotNullParameter` states the intent plainly and comes from the Kotlin runtime that `@NotNull` callers already rely on. Sibling classes get the same swap, along with similar ones such as `l0_2.g` becoming `Intrinsics.areEqual`.

I am not switching to `Objects.requireNonNull` or a hand-written check, because that could change the exception type or message that callers see. The regex and the undecoded-value parsing stay as they are. Whether `s00.l0_2` is still used elsewhere needs a look before it can go. A test should check that a null `url` still fails with "url" named, and that "p?a=1&b=&c=3" still yields {a=1, b="", c=3}.